Requests built by ApiBuilder reach the server without the app's standard headers, because its OkHttp client only adds logging. Every Retrofit service created here should send those headers on each call. That way the server can identify the client and apply its usual handling, and replies stay consistent across all base urls.

ApiBuilder builds an OkHttp client with read, write and call timeouts, and the only interceptor it adds is LogInterceptor. That client goes into a Retrofit instance with the Gson converter and the RxJava2 adapter, and the base url comes from URLs.resolve. Nothing on this path sets the app headers, so every service built here sends requests without them. A HeaderInterceptor already exists in app.chat and probably already carries the headers for the chat traffic. I can reuse it here instead of writing a second header routine.

I plan to register it with addNetworkInterceptor rather than addInterceptor. Network interceptors run on each request that actually goes out, including redirects and retries, so the headers should be present every time. Because LogInterceptor is an application interceptor, its output probably will not show the added headers, which is acceptable. Alongside this, ResultState.onResult will pass a failing HttpRes to RepositoryImpl.handleErrorCode, so server error codes get handled centrally. The class comment should mention the headers. A test should check with a mock server that a request from a built service carries the headers, and that they are still there after a redirect.